OffsetTimeline gives the wrong result before its start offset has passed. It returns the velocity argument where a value is expected, and the initial value where a velocity is expected. A delayed animation therefore starts from the wrong state until the offset elapses. Before the offset, value queries should return the initial value and velocity queries should return the initial velocity.

Both getValueFromNanos and getVelocityFromNanos take the snapshots in the order snapshot, value, velocity. When j is below offset they skip the source. Right now the value path returns velocity and the velocity path returns snapshot, so the two early returns are crossed. The first parameter is probably the initial value and the last the initial velocity, so a delayed value jumps to a velocity-shaped snapshot and the velocity reads as the starting position. The fix is to return snapshot from the value method and velocity from the velocity method, and to reword the comments so they name the initial value and initial velocity.

The path at or after the offset stays the same, since it already passes j - offset to the source with all three snapshots. At exactly j == offset the source is queried at zero, because the check is strict. A test should use distinct snapshots and check that each method returns the matching one at a time below offset. It should also check that at the offset and beyond, the source is called with the shifted time.